The commons list's pinch handling is hard to read and maintain. The list keeps the last pinch scale and the time of the last zoom in fields named `z` and `A`. It also has a public static `C` whose only purpose is to be read into locals that nothing uses. Anyone touching zoom has to rely on comments to learn what these mean. The fields should have self-explanatory names and the dead static should go, with pinch behaviour left exactly as it is.

In `onScale`, `ZoomScaleListener` casts the holder's target to `MyRecyclerView`. It ignores the gesture if fewer than 1000 ms have passed since the timestamp in `A`. Otherwise it computes `z` minus the detector's scale factor and compares that against `zoomInThreshold` and `zoomOutThreshold`. It stores the detector's factor into `z` only while `z` is still 1.0. Both branches first copy `MyRecyclerView.C` into an unused local, `i` or `i2`, and the method always returns false so the detector keeps accumulating. The field comment says `C` exists so the listener can load the class, but those reads have no effect on the logic. I am renaming `z` to `scaleFactor`, `A` to `lastZoomTime` and the difference to `delta`, and deleting `C` along with the dead reads. I am renaming rather than adding getters, because the fields are already public and used directly, and wrapping them would add noise without changing anything.

Every condition, threshold comparison, the 1.0 equality checks and the 1000 ms window stay identical. The comments get reworded to use the new names. Other code probably reads or writes `z`, `A` or `C`, likely wherever the zoom is applied and `lastZoomTime` gets set, so I still need to search the project and update every reference. Otherwise the build breaks. A test should pin down the existing behaviour. Inside the 1000 ms window nothing changes. With `scaleFactor` at 1.0, a factor beyond either threshold is recorded and one within them is not. Once `scaleFactor` has moved off 1.0 it is left alone. `onScale` returns false in every case.